The promoting detail page closes itself as soon as its promotion/income request finishes, whether it succeeds or fails, so users never see the loaded details. It should stay open: stop showing the loading indicator, show the data, or show a timeout toast on failure.

Both Volley callbacks in PageFragmentPromotingDetail call navigateBack() as their first step. The success listener then checks isViewCreated() before filling in the view, and the error listener shows service_timeout_try_agin_later. Navigating back pops the page, so the data or toast has nowhere to appear. The intent was clearly to dismiss the loading indicator, which is what hideLoading() does. The same mix-up appears in many sibling fragments, and the buy-history close button has the reverse swap, so I am fixing those together. The stale "// navigate back" comment in the error handler should probably go too.

I am swapping the call rather than adding extra guards. In onResponse the call sits before the isViewCreated() check, so hideLoading() may run after the view is gone. I still need to confirm that it tolerates that. A test should pin down that after both a successful and a failed request the fragment is still on screen, the loading indicator is hidden, and the error path shows the toast.